When a customer's detail reply comes back with no name and no avatar, the customer page should still let the user type a name and save it. Today that save probably fails, so such customers can't be named. Saving should end with the usual "保存成功" toast.

In CustomerShowActivity, the broadcast receiver handles the save-note action by calling setCustomerAvatar(mCustomer.getId(), …) and then setCustomerName(mCustomer.getId(), …). It reads the id straight from mCustomer. My guess is that when the detail row has no name or avatar, mCustomer is never filled in, so this handler throws instead of saving. For the avatar call I fall back to mId, the id the page was opened with, when mCustomer is null. I prefer this to skipping the update, because skipping would quietly drop the avatar the user just set. The setCustomerName call right after it still calls mCustomer.getId(), and I need to look at whether that path can also run with mCustomer null.

The test should recreate the exact fault. It uses changeNextReply on "customer/show" to remove "name" and "avatar" from the row and set "sex" to 0, then opens the customer from the list. It waits until rv_custom_row has two children, so the page has rendered its rows. Then it types a name into et_name, taps btn_save, and waits for the "保存成功" toast. That pins down the whole save path from start to finish, not just the missing fields.